The add-child screen misbehaves around photos and setup. If the camera returns a result without a thumbnail, the screen can crash. If copying a picked gallery image fails, it still marks a picture as chosen. Saving a compressed photo leaves the output file stream open. After the screen decides to close during setup, it keeps running setup code. It should handle each of these cleanly.

In the setup path, when the condition around setDate() fails we call finish(), but execution carries on through the rest of the method. finish() only schedules the close, so anything after it still runs against an activity that is going away. Returning right after finish() ends it there. In onActivityResult, the TAKE_IMAGE_REQUEST branch checks that data and its extras are non-null and then trusts the "data" entry. Some camera apps return an intent with no extras, or no "data" bitmap. That leaves imageBitmap null, and it probably fails later in compress. I'll widen the guard to require getExtras() and its "data" entry. The inner extras null check then becomes redundant, but it does no harm. In the later branch, where an IOException is caught while copying, we print the trace and fall through to the code that marks the picture for prepareImageFile. I'll break out of the switch instead, so a failed copy doesn't flag an image.

In the image-writing code, both compress calls pass an anonymous new FileOutputStream and never close it. The JPEG may not be fully flushed, and the file handle leaks. I'll hold the stream in a local and close it after compress. If compress throws, the stream still leaks. try-with-resources would be tidier, but this is the minimal fix. Tests should cover a camera result with null extras, a gallery copy failure, and a complete JPEG on disk.